The device share screen and its sibling device screens read the "device" extra through an oddly named JSON helper variant, fromJson2, instead of the project's usual JSON utility call. The call sites should go through the standard helper name so parsing is consistent across screens and easier to maintain.

The share screen parses the "device" intent extra into an IotDeviceListBean.DataBean twice, once in createPresenter and again in initData. Both calls go through JsonUtil.fromJson2, and the reason for that name is unclear. The same suffixed pattern shows up elsewhere: getString2, toJson2, convert2 and setText2. I want the parse to go through JsonUtil.fromJson, keeping the same arguments and target class. I am not adding a null check or merging the duplicate parse, because this is a naming cleanup and not a behaviour change. I still need to confirm that fromJson handles a null or malformed string the same way fromJson2 does, since initData calls device.getImg() directly.

This is a sweep across many call sites. The feedback, setting, edit-name, delete, about and disinfect screens get the same swap. So do the after-sale and order screens, which also use the other suffixed helpers. A test should open the share screen with a valid device JSON extra and check that the image, name and QR code still show.